When a seller adds a phone or location field to a custom product's checkout form, it starts with no sub-lines. Buyers should instead see Phone 1 and Phone 2, or Address 1 and Address 2, by default. A sub-line the seller marks required should still show as required when the product is reopened.

Today a FormField's `fields` list defaults to empty whatever its `type`. So a newly added phone or location field has no sub-lines for the checkout settings screen to label or toggle. I want the default to depend on `type`. A phone field gets two sub-fields titled from `R.string.phone_1` and `R.string.phone_2`, a location field gets `R.string.address_1` and `R.string.address_2`, and every other type stays empty. A data class property initializer can't reach a Context, so I'll resolve the strings with `Utils.getApp()`. That ties the titles to the app locale at creation time. Gson probably skips initializers, and the saved JSON carries its own `fields` anyway, so stored products should keep what they saved.

The settings fragment also has to change. It should show a saved required sub-line with a trailing "*" and the ic_required drawable, rather than only the bare title. The email and name rows need explicit titles as well. The test should do three things. It adds a phone field, taps "Phone 2" and publishes. It checks that the saved sub-field at index 1 is required. Then it reopens the product and waits until "Phone 2*" is shown.